The test screen starts a background loop that toggles the device 500 times, but the loop keeps going after the user leaves the screen. It keeps sending to the device and holds the activity alive. Leaving the screen should end the loop early.

Right now the activity starts the loop with `new SendLoopThread(this).start()` in the same setup method that wires the button listeners, and keeps no reference to it. Nothing can stop it afterwards, so it runs until all 500 toggles are done, whether or not the screen is still there. I will keep the thread in a `sendLoop` field and interrupt it in an `onDestroy` override, just before calling `super.onDestroy()`.

I prefer `interrupt` to a separate stop flag because it also wakes the thread from any blocking wait. Either way, it only helps if `SendLoopThread` checks its interrupted state or handles `InterruptedException` by exiting. I still need to look at that loop and make it break out on interrupt instead of swallowing it and carrying on. The field is set in the setup method, so `onDestroy` assumes that setup has run. A test should start the screen, close it partway through, and confirm that toggling stops well short of 500.